In MyRatingBar, the three drawable setters (selected, unselected, half-selected) each copy the loaded resource into a throwaway final local before assigning it to the field. This adds clutter for no benefit. The setters should read more directly, and their behaviour must not change.

Today setSelected_drawable, setUnSelected_drawable and setHalfSelected_drawable each load a Drawable through context.getResources().getDrawable(resourdId). The result goes into a final local, and the next line assigns that local to the matching field. The local is not used for anything else. There is no null check, no mutate and no extra setup on it, so it only lengthens each method. I will assign the getDrawable result straight to the field in all three setters. The same call runs and the same field gets written, so behaviour is identical.

I am not touching the deprecated getDrawable overload or the misspelled parameter name. Swapping the overload would be a separate, behaviour-relevant change, and this pass is purely cosmetic. No other code needs adjusting. A test only needs to confirm that each setter still leaves its getter returning a drawable for the given resource id.